In the reminder snooze code, the object that holds the snooze schedule is named `at`, the same as the "at" key it carries. That makes the block confusing to read. Rename it so it reads as the schedule it is, with no change in behaviour.

In ReminderSnooze, the snooze path builds a JSObject holding the "at" time string and allowWhileIdle set to true, then stores it under the "schedule" key of the notification object. The local variable for it is called `at`, so `at.put("at", ...)` looks like the time value is being put into itself. Naming the variable `schedule`, after the key it ends up under, makes the nesting clear. Renaming the key instead is not an option, because it probably has to match what LocalNotification.buildNotificationFromJSObject reads.

This is a pure rename inside one method. The UTC SimpleDateFormat, the `minutes * 60_000L` arithmetic and the allowWhileIdle flag all stay as they are. The variable is local, so nothing outside the block changes, and the existing comments still fit. I still need to check the rest of the method for any other use of `at` and update it. Any existing test that snoozes and checks the scheduled "at" time and allowWhileIdle should pass unchanged.